The tag-row handlers for the EXIF editor's tag group screen all take a second `Int` argument called `intValue`. The name says nothing about what the number is. It is the adapter position of the tapped row, and it gets passed to follow-up actions, the layout manager's `findViewByPosition`, and the delete and edit flows. Readers have to trace call sites to learn this, and "value" wrongly suggests tag data. I want the parameter named for what it is across the tap, long-press and delete-confirm handlers. Behaviour must stay exactly the same.

`TagInputDialogHandler` implements `(TagData, Int) -> Unit`. Its `invoke` takes `data` and an `Int` called `intValue`, and the KDoc says that value is "passed unchanged to the follow-up actions". Reading the body confirms that. The integer is never inspected or changed. It only gets forwarded to the date, time and datetime picker callbacks, to the neutral-button text-input handlers, to `TagChoiceSelectHandler`, and to `showTagEditDialog` in the number, decimal, map-picker and fallback branches. The sibling handlers use it the same way. `TagLongClickMenuHandler` feeds it straight into `layoutManager?.findViewByPosition`, and `DeleteTagConfirmHandler` passes it to `DeleteTagAction`. So it is the row's adapter position.

The problem is only the name. `intValue` sits next to `TagData`, whose contents are values, so a reader could take it for a numeric tag value or an index into `choices`. That would be a real misreading in the choice branch, where `idx` is computed locally from `choices.indexOf(data.display)` and has nothing to do with the forwarded integer. Naming it `position` matches the `findViewByPosition` call and the usual RecyclerView wording, and it makes the `idx` and position distinction obvious.

I'll rename the parameter in `invoke` and in every forward within this handler. I'll also update the KDoc sentence so it says position is passed unchanged. I'm deliberately not changing the signature or the function type, so `(TagData, Int) -> Unit` stays. Wrapping the integer in a value class would give real type safety, but it would ripple into every action constructor and the adapter wiring. That is a much bigger change than a naming fix and not what is being asked. Kotlin parameter names in an `invoke` override of a function type don't affect callers, because invocation is positional. Whatever code constructs and calls these handlers keeps working as is. A caller that uses named arguments on the concrete class would break, but that seems unlikely and is worth a quick search before committing.

The same rename has to happen in `TagLongClickMenuHandler` and `DeleteTagConfirmHandler` so the three handlers of this shape read consistently. The downstream classes, such as `DateTimeChangeAction`, `TimeChangeHandler`, `DateTimeWithSecondsAction`, the various text-input handlers, `TagChoiceSelectHandler`, `DeleteTagAction` and `showTagEditDialog`, probably have their own parameter names for this argument. They still need a look. If they also say `intValue`, renaming them would be a natural follow-up, but I won't change them blind.

There are no new edge cases, since no logic moves. The read-only early branch, the `idx == -1` fallback to 0, and the null-view check in the long-press handler all stay exactly as they are. One detail matters: every single occurrence inside the `when` must be renamed. A missed one simply won't compile, because `intValue` will no longer exist, so the compiler enforces completeness for me.

Tests should pin down behaviour rather than names. Invoking the handler with a given position should hand that same integer to the action or edit dialog it opens, for example `showTagEditDialog` in the else branch or `DeleteTagAction` after confirmation. Any existing tests of this kind should pass untouched, and if none exist, one forwarding test per handler would guard against a future mix-up between position and choice index.